The web view dialog's test checks more than the behaviour it exists for, which makes it brittle and wordy. It requires JavaScript to be enabled, and it requires that a back key press is consumed without any navigation before the key-up arrives. The test should check only what users see: the terms URL loads, back steps back in the web view while there is a page to return to and the dialog stays open, other keys go to the web view, and back closes the dialog once no page is left.

Right now the test's back helper takes a key action and builds a KeyEvent for KEYCODE_BACK from it. The first back check sends ACTION_DOWN, expects it to be consumed with getGoBackInvocations still at 0, then sends ACTION_UP and expects one goBack. The close case sends ACTION_UP alone. The test also asserts that the web view's settings report JavaScript enabled. Neither the down-event handling nor the JavaScript setting is the navigation behaviour this test is about. Both tie the test to internal choices, so a harmless change to either would fail it.

I'll drop the JavaScript assertion and the ACTION_DOWN step. The helper then always sends ACTION_UP, so its action parameter no longer has a purpose, and back(webView) reads better than a parameter with only one value. The checks that stay are still meaningful. With setCanGoBack(true), a back key-up must return true, raise the goBack count to 1 and leave the dialog showing. With setCanGoBack(false), a key-up must leave the count at 1 and dismiss the dialog after the main looper idles. Because only key-ups are sent, the test still implicitly requires that the key-up is what triggers going back. The other-keys check is left as it is.

For imports, I'll replace the separate Assert imports with a wildcard import of org.junit.Assert. assertNull was imported, and the wildcard keeps it available if the file still uses it. This also matches how the neighbouring Robolectric tests are being tidied. I'll run the test afterwards to confirm it still compiles and passes with the shorter helper.